The missing-person FIR linking test sets its date range by typing today's date into the from and to date fields of the FIR search dialog. Those fields are probably not meant to be typed into, so the range may never get set. The test should set dates the way a user does, through the calendar buttons, so the FIR search runs over today.

In MissingPersonTest, the FIR search step opens SearchFIRLinkingDialog and types today() into fromDateTextField and toDateTextField with Gui.type. FirSearchTest already notes that such date fields take no typing, and it and ComplaintTest each carry their own private pickToday. That helper presses a calendar button, waits for a DatePickerCalendar, clicks the button whose text is today's day of month, and waits for the calendar to close. Typing probably leaves the dates unset, so the search may not return the FIR we just registered. A third copy of the helper would make sense only if the dialog differed, and it does not. So I move one pickToday into Gui, drop the private copies from both tests along with their DatePickerCalendar imports, and have ComplaintTest import it statically.

In this test I then click fromCalendarBtn and toCalendarBtn instead of typing. One edge case is that the day-of-month match could hit a button from the previous or next month shown in the calendar, which is worth a look. Another is a run that crosses midnight. The test should still show that the FIR is found in linkingTable through rowOf on its last four characters.